The story audio screen crashes when a program's name has no digit in it, because the episode number can't be read from the name. It should keep working and treat such a program as having no episode number, just as the adapter state handling already does.

Right now getCurrent strips every non-digit from bean.program_name and hands the result straight to Integer.parseInt. It then stores the value in page and returns it. A name like "Prologue" becomes an empty string, and parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. Its own comment even says as much. A digit run too long for an int would fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException, print the stack trace, and set page to -1. setAdapterState already uses -1 for this case, so I'm matching that sentinel rather than inventing a new one or checking for an empty string up front. The catch also covers overflow. Callers of getCurrent and readers of page still need a look to confirm they tolerate -1. A test should pin down that "Episode 23" gives 23 and that a name with no digits gives -1 without throwing.